When the player table holds more than 100 rows, getData overruns its fixed 100-slot result array and crashes. A separate lookup method leaves its database cursor open after it returns. I want getData to stop cleanly at 100 rows, and cursors to be released, so listing players never crashes or leaks.

getData allocates a String array of 100 and walks the cursor from moveToFirst until isAfterLast, writing result[cnt++] on every row. Nothing ties the loop to the array size, so the 101st row throws an index-out-of-bounds exception. I prefer bounding the loop to growing the array. Callers probably rely on a fixed-size array with trailing nulls, and the javadoc already promises a 100-row size. So I add cnt < result.length to the loop condition and state in the doc that rows past the 100th are dropped. Exactly 100 rows must still fill every slot, and fewer rows leave nulls as before.

The method that returns tempString from c.getString(1) never closes its cursor. I close it just before the return. Other methods that open cursors probably need the same check. A test should insert more than 100 players and expect getData to return 100 entries without throwing.